When a linked user's reference user record cannot be found, GetLinkedUserList fails with a null pointer error instead of returning the list. The call should handle a missing reference user gracefully, raising the update-flag warning only when the reference user actually exists and has both flags set.

Right now, for a linked user, the code looks up the reference user with factory.findByPrimaryKey("User", boUser.getF_REFERENCEUSERNAME(), true). It then reads getF_REFERENCEUSER() and getF_UPDATEENTOFLINKEDUSER() on the result straight away. The trailing true argument probably means the lookup returns null when no row matches, rather than throwing. So a dangling or stale reference user name, for example one whose user was deleted, makes the next line throw a NullPointerException. That aborts the whole service call. I still need to confirm this null-return behaviour in the factory.

The smallest fix is a null check placed first in the same condition. If the reference user is absent, warning 11400118 is simply not raised, and the code carries on as if the flags were not set. I prefer this to raising a new error, because a missing reference is not a reason to block listing linked users. It also needs no new message code. A test should cover three cases: a linked user whose reference user name resolves to nothing returns without an exception; the warning is still raised when the reference user exists with both flags equal to 1; and no warning is raised when either flag differs.